The MemberPermissionEditAdapter's ViewHolder is annotated with `@H`, imported from the unclear package `b.b`. Nobody can tell what that means, and the import probably does not resolve against the project's AndroidX dependencies. The constructor should carry the standard nullness annotation so the file compiles and reads plainly.

Right now the adapter imports `b.b.H` and puts `@H` on the `itemView` parameter of its nested `ViewHolder` constructor. Judging from how it is used, on a view passed to a `RecyclerView.ViewHolder` constructor, it is meant to be the non-null marker. That fits the other files in this sweep, where `b.b.NonNull` is also being replaced with `androidx.annotation.NonNull`. The file already depends on AndroidX (`androidx.recyclerview.widget.RecyclerView`), so `androidx.annotation.NonNull` is the natural replacement. I'm not considering anything else. The annotation has no runtime behaviour, so the field lookups for `name` and `openIma` through `findViewById` stay the same.

This adapter only needs the import swap and the annotation rename. The same pattern appears in sibling adapters, such as MyCustomerAdapter, KeyValueAdapter, FileAdapter and DayLogAdapter, and those get the identical fix. I should still search the project for any remaining `b.b.` imports. There's nothing behavioural to test. The check is that the module compiles and that lint sees the non-null contract on the constructor.